The playback code and the charge check in MusicChargeManager both read the user's play-quality setting but treat it as a download-proxy quality. Since that setting's type changed, they should map it to the matching download quality, so playback and charge checks still use the user's chosen quality.

MusicChargeManager reads the global play quality in two places. Before playback it uses it as the starting point, which the song's specified quality can then lower when that is not AUTO. The charge request uses it on purpose without the per-song limit or the temporary quality. Both sites assign QualitySettings.getPlayQuality() straight to a DownloadProxy.Quality. The setting now probably returns its own quality type, so these assignments no longer line up. Rather than go back to the old return type or add casts here, I will run the value through a single QualitySettings.toDownloadQuality conversion. That keeps the mapping in one place, so both sites always agree.

The per-song limit code after the first site stays the same. It still starts from a DownloadProxy.Quality. The comment at the second site still holds, because the conversion adds no limit. Other callers of getPlayQuality across the project still need a look for the same mismatch. A test should check that, for each setting value, both sites produce the same download quality, and that the per-song limit still applies afterward.